The hub's home tab today only shows the lobby pager of claw machines, coin pushers and eggs under its tab strip. The main page, with the game entrances the server provides, never appears anywhere in the hub. Users should see that main page at the top of the home tab, above the lobby pages. The home tab is where they expect to pick a game.

HomeFragment's onCreateView inflates FragmentHomeBinding and then fills mPages with the lobby fragments (HomeWaWaFragment, HomePushCoinFragment and the rest) for the pager and tab strip. The layout already has an rlHeader container, but nothing is put into it, so the main page view is never built. The fix is to construct a MainPageView with mContext in onCreateView, right after inflation, and add it to rlHeader. That keeps it above the pager. I'm not giving it its own fragment or pager page, because it isn't a game mode and shouldn't take part in the front-page checks or in the go-top and balance state in the tab bar. MainPageView presumably loads its game entrances from the server on its own. I should check that it behaves well when the home view is rebuilt. The file header comment needs updating to mention the main page.

A test should open the hub, perhaps logging in first if no session is left over. It should find the first child of rl_header as a MainPageView, and assert that it is shown and that its game adapter has items.